The data classes' toString and hashCode code calls several shared StringFormatter helpers that do not exist yet. Builds fail or those call sites cannot be resolved. StringFormatter needs the missing append-and-finish and hash-step helpers so the generated strings and hash values keep working.

StringFormatter currently holds a few outlined steps such as hashLong, which computes (hash + Long.hashCode(value)) * factor. The data classes' toString and hashCode bodies also need other shapes. Some append one object or long, then a closing string, and build. One appends four pieces to an existing builder and builds. Others fold an int or float into the running hash. I add these as small static methods with the exact parameter orders the callers use. The orders differ between methods, for example value-first for hashInt but builder-last for appendAndBuild, so I must not reorder them to look uniform.

For the hash steps I route through the existing hashCombine and combineHash rather than writing the arithmetic again. That way hashInt, addInt and combine agree with the other hash code in the file. I still need to check that those two helpers exist with (value, hash, factor) signatures and the same semantics as TextFormatter.hashInt's (hash + value) * factor. Tests should pin one exact output string per builder helper and one hash value per int or float step.